When address search suggestions fail, either because the geocoder throws or because there is no network connection, the app should show the user an error toast. Right now the toast is created directly inside the content provider's query, and that query can run on a background thread with no looper. There the toast can fail or crash instead of appearing. The error message should reliably reach the user no matter which thread runs the query.

In the search-suggest branch of `query`, the code catches `JustThrowable` and `NetworkConnectionException`. It prints the stack trace and then calls `Toast.makeText(...).show()` on the calling thread, with the text from `ErrorsFabric.getErrorString`. For the network case the error code is 1500. Provider queries run on whatever thread the caller uses. Search suggestion loads usually come from a worker thread, and `Toast.makeText` on a thread that has not prepared a looper throws. So the error path can blow up inside the provider instead of simply returning the null cursor. I want `cur` to stay null and the caller to get a null cursor as it does today. Only the toast should move to the main thread.

I'll add a small private helper that posts a Runnable to a `Handler` on `Looper.getMainLooper()`, where the toast is both built and shown. Looping on the caller's thread just for this would be wrong, and so would checking the current looper and branching. Posting to the main thread always is simpler and behaves the same from any caller. The string is resolved before posting, so the Runnable captures the final text and fetches only the context when it runs. The comment about the null cursor needs updating to say the toast now follows asynchronously. A test should run the suggest query from a thread without a looper while the geocoder fails, and check two things: no exception escapes and the returned cursor is null. After idling the main looper, the toast with the expected message should be shown.